Announcements whose button opens the login screen are not treated as handled, unlike the other button actions, so callers may go on to process or show them a second time. Separately, the login dialog's SSO login callback crashes if no login helper view was passed in. Login-screen announcements should count as handled, and the login flow should work without a helper view.

In the branch chain that dispatches on button actions, the OPEN_LOGIN_SCREEN case calls showLoginScreenDialog but never sets handled to true, while at least some of the other cases probably do. So whatever the method reports back says the announcement was not consumed, even though a dialog was shown. I need to set handled there so it matches the rest of the chain. I should still check how callers use that result to be sure this is the only place it matters.

Inside the dialog's onConfirm, each OPEN_SSO_LOGIN button starts openLoginPage with a callback that calls loginHelper.setVisibility. The current comment even says loginHelper must be non-null. But a caller that passes null reaches a NullPointerException once login finishes. A null check inside the callback is better than demanding a helper from every caller or skipping the login entirely. Login still starts once per matching button, and the visibility update simply doesn't happen when there is no view. Tests should pin that a login-screen announcement reports handled, and that the callback with a null loginHelper runs without throwing for both true and false results.